In the Dagger activity component, two provider fields have misleading names. One field is named after MaoLuActivity, the only activity that uses it, yet it holds a provider of PickPresenter. Another is named after TowerActivity but provides BattleGodPresenter. Each needs a "despite its field name" comment to warn readers, and anyone scanning the fields can easily assume the wrong presenter type. The fields should be named after the presenter they provide, and the comments should keep only the useful note about which activity consumes each one. Behaviour must not change.

Right now `maoLuPresenterProvider` is built with `PickPresenterFactory.create` and typed `Provider<PickPresenter>`. It is then passed to `BaseActivity_MembersInjector.create` to form `baseActivityMembersInjector3`, which `maoLuActivityMembersInjector` delegates to. `towerPresenterProvider` follows the same pattern. It comes from `BattleGodPresenterFactory.create`, feeds `baseActivityMembersInjector11`, and ends up in `towerActivityMembersInjector`. Both are named after the activity that uses them rather than the type they provide. That is why each has a comment starting "Despite its field name". Comments like that patch over a bad name instead of removing the confusion.

The simplest fix is to rename the fields to `pickPresenterProvider` and `battleGodPresenterProvider`. That matches how the nearby code names its providers, by the presenter type. I could leave the names as they are and improve the comments, but the mismatch would remain wherever the field is used, not just where it is declared. I could also rename the activities or presenters, but that is a much bigger change than needed. The only useful part of each comment is which activity uses the provider, so I keep "The only activity that uses it is MaoLuActivity" and "…TowerActivity" and drop the apology.

Each field is used in two places: where it is assigned in `initialize` / `initialize1`, and where it is passed to the members injector on the next line. Both must change together. I need to check the rest of the class for other references to the old names, such as other injectors or `get…` methods. Both fields are private, so nothing outside the class can depend on them. The other comments nearby, for example the ones about DungeonActivity and GuildDungeonActivity sharing GamePresenter and about PetListActivity, describe real wiring quirks rather than naming quirks, so I leave them alone. The same clean-up is going on elsewhere, such as `first` becoming `anyHero` and `selectAllText` becoming `postMoveCursorToEnd`, so this change fits that pattern.

No behaviour changes, because the wiring of factories, injectors and delegation stays the same. A test would only need to confirm that MaoLuActivity still gets a PickPresenter and TowerActivity still gets a BattleGodPresenter after injection. In practice, a clean compile plus the existing injection paths should catch any reference I miss.